The surface-view sizing code in the video details screen, in its two near-identical blocks, casts the screen width and height to float before dividing or multiplying by the video aspect ratio. These casts add noise and likely draw redundant-cast warnings. Please tidy them without changing how the view is sized.

In both places where the surface view is resized to the video's aspect ratio, the code compares videoProportion with screenProportion. If the video is wider, it sets lp.width to screenWidth and derives lp.height by dividing the float-cast screenWidth by videoProportion. Otherwise it derives lp.width by multiplying videoProportion by the float-cast screenHeight and sets lp.height to screenHeight. videoProportion is probably a floating-point value, which I still need to confirm where it is declared. In that case Java's binary numeric promotion already widens the int operand, so the explicit (float) casts do nothing and can go. The outer (int) casts stay, because the result is assigned to int layout fields.

The one real risk is videoProportion being an int. Then dropping the cast would turn the arithmetic into integer arithmetic and change the result, so I'll check its type first. Both blocks get the same edit so they stay consistent. A test should confirm that for a fixed screen size and a few aspect ratios on either side of screenProportion, lp.width and lp.height come out the same as before.